The credit card surface content, and several other composable bodies, are typed against the runtime's concrete composer implementation rather than the public composer interface. This ties them to an internal class. They should accept any composer the runtime supplies, so they keep working as the runtime evolves.

CreditCardContent implements a three-argument function over BoxScope, the composer and the changed flags. It declares the composer parameter as ComposerImpl. The import, the supertype's type argument and the invoke signature all name that concrete class. Code that uses this body has to hand it exactly that implementation. The same pattern shows up in ContentRenderer, TitleTextComposable2 and TrackSheetLambda, which either take ComposerImpl as a parameter or cast to it. The calls the body makes, like shouldExecute and the Updater helpers, probably exist on the Composer interface, so widening the type should not change behaviour. I still need to check that no call in the body reaches an implementation-only member.

I widen the type to Composer in the import, the Function3 type argument and the invoke parameter. I could keep ComposerImpl and add casts at the call sites, but that keeps the coupling in place. The other files need the same swap so they stay consistent. A test should render the card with highlightState toggled. It should also check that skipping still works when $changed marks the inputs as unchanged.